The wallet screen test opens the wallet activity only through create() and then calls performClick() on the submit button directly. That click fires whether or not the screen is actually showing, so the test does not prove a user could tap it. The test should open the charge screen the way a user does: with the activity fully visible, and through a real tap.

Right now the test builds PersonalWalletAct with create() alone, waits for tvLbl to read "35点诚意", and checks the loading and loaded views. Then it calls performClick() on tvSubmit and expects SilverCoinChargeAct to be the next started activity. performClick() only invokes the listener. It ignores whether the activity was ever started, resumed or made visible. Other tests are moving away from such shortcuts (onLoadMore, menuOf(...).performClick(), autoRefresh) toward the Screens helpers press, pull and swipeMenu, and this test should follow.

I still want to assert the loading state right after create(), before the balance arrives. So I keep the ActivityController rather than calling setup() up front. After the balance shows, I drive the controller through start().resume().visible() and then tap with press(). press probably needs a laid-out, attached view, which is why visibility has to come first. The check on the next started activity stays the same. Because the tap now goes through press, the test also shows that tvSubmit really reaches the charge screen once the wallet is on screen.